In a block's results table (the view with the "Дублировать" button), duplicating a row and confirming with "Да" adds a new row, but that row comes out empty. The block's point values, such as a pH of 6.8, are not carried over to it. Users duplicate a row precisely to get a near-identical entry they can adjust, so they now have to retype every value by hand. The duplicated row should show the same result values as the row it was copied from, while the original row keeps its own values.

The duplicate action ends up in the process management service's task-copying code. That code builds a new DivisionTask and copies the deadline and the can-be-run flag from the source task, marks the copy as not complete, and saves it. It never touches the task's results, so the new task has an empty taskResults collection. When the table builds the new row's cells from that task, every point column is blank. That explains the empty row users see.

The fix belongs in that same copy routine. For each result of the source task, I create a new DesktopSweepPointV2 from the existing one, store it, and add it to the copy's taskResults before the copy is saved. I want new result objects, not the same instances added to both tasks. If both tasks shared one result, editing a value in the duplicated row would silently change the original row too, and deleting one task could affect the other. Storing each new result before attaching it probably means it gets its own identity before the task references it. I still need to check that the copy constructor carries over the parent point and the string value, and that it does not carry over an id. If it copied the id, store would just overwrite the original result.

If a task has no results, the loop does nothing, so duplicating an empty row behaves as it does today. The source task's result list is only read, never changed, so the original row is unaffected.

The test should go through the UI path a user takes. It creates a block with one FLOAT point "pH" and one result of "6.8" attached to a saved DivisionTask. It opens DivisionForSampleTableView with the duplicate button enabled and selects the task's row through the table's item id mapper. Then it clicks "Дублировать" and confirms "Да" in the window that opens. It should assert that the table now holds exactly two rows and that both show "6.8" in the pH column. That pins down both that the copy exists and that the original row still has its value.